When the server cannot be reached, the token refresh call returns null, as if the server had refused the token. Callers then cannot tell "offline" from "refused". An unreachable server should surface as an unreachable host, so sync treats it as offline and retries later.

Right now TokenRefresher.callFetchTokenApi sends the request with the refused token as a Bearer header and returns the token only if the response is successful. Every other result collapses to null. A response whose errorType is UNKNOWN_HOST ends up as the same null as a genuine refusal. That null probably becomes an empty token upstream, and ZennonixAuthProtocol would report SERVER_ERROR. Sync could then treat the run as attempted and start a window, when it should leave things pending.

I want to throw UnknownHostException here instead of adding a new return value. That keeps the String? signature and the meaning of null intact. FreshTokenGenerator gets the same check, and ZennonixAuthProtocol catches the exception. On the first fetch it returns UNKNOWN_HOST. On the refresh after TOKEN_REFUSED it falls back to an empty token, so the original response is returned. The doc comment needs to say that this method throws. Whatever sits between the generators and TokenApi.fetchToken still needs a look, to check that it lets the exception through rather than swallowing it. A test should delete the stored token and stop the server, then run a sync. It should check that no synced time is recorded and the crash row remains. After the server restarts, the next sync should send the crash.